When a request fails with an HTTP error whose body is missing, empty, or has no "msg" field, the error handling stops early, so the rest of the observer's failure handling never runs. Every HTTP failure should still be handled, with or without a server message.

Right now `ApiObserver`, on an `HttpException`, reads the status code and then returns at once if `errorBody()` is null, if its string is empty, or if the parsed JSON object has no "msg". Each of those exits skips the `bodyStr` check and the 400-toast branch. It probably also skips whatever follows in the error path, such as the subclass's failure callback, so the caller may never learn that the request failed. The code parses the body only to pull out a message, so a missing message should just mean "no message", not an early exit.

Instead of returning, I treat a null body as an empty string and use an empty `JsonObject` when the string is empty. I set `bodyStr` only when "msg" is present, so `bodyStr` keeps whatever value it already had. That lets the existing `TextUtils.isEmpty(bodyStr)` guard decide whether to show a toast. A non-empty body that is not a JSON object still goes through `getAsJsonObject()`. What happens in that case depends on the surrounding exception handling, which I still need to check. Tests should cover a null body, an empty body, and a JSON body without "msg", each confirming that the rest of the error handling still runs. A 400 with a "msg" should still show the toast.